The delivery tests open screens by calling selectFragment with bare numbers such as 20 and 18. Anyone reading these tests has to look elsewhere to learn which screen each number means, and a test would quietly break or open the wrong screen if the numbering ever shifted. The tests should refer to the zip-code partial-match screen and the delivery/takeaway screen by readable names that stay tied to the app's own screen identifiers.

Right now partlyMatchedShowsCountryExamples calls mActivity.selectFragment(20) and then expects the country examples and the zip_code_partial_match_back_btn, so 20 is the partial-match zip code screen. deliveryOrCollectionScreen calls selectFragment(18) twice and then waits for DeliveryTakeawayFragment, so 18 is the delivery/takeaway screen. The javadoc even says "opens 20", which reads like a typo for a number of something. These literals are magic numbers copied from however the activity maps ids to fragments. If that mapping changes, the tests will drift silently instead of failing to compile.

The app probably already has a place for these ids in com.jalnetro.jalnetro.other.FragmentOptions, which I still need to check. I plan to import it and use ID_ZIP_CODE_PARTIAL_MATCH and ID_DELIVERY_TAKEAWAY_FRAGMENT. I'd rather use the app's existing constants than define local test constants, because a local copy would go stale the same way the literals do. I also need to confirm those two constants really hold 20 and 18, so the tests behave exactly as before. Nothing else in the flow changes. The clicks, the until waits, and the isWantDelivery assertion stay the same. I'll fix the comment to say "screen 20" so it reads clearly. Both tests should still pass unchanged. That confirms the named ids land on the same fragments, and no new test is needed.